The adapters use vague or misleading local names such as `arrData`, `v`, and a `Job` import aliased as `ApiCall`, plus constructor parameters like `imageView` and `viewPagerFragment`. These make the code harder to read. The names should say what the values are, with no change in behaviour.

In `RouteAdapter`'s bind logic, the value read from `arrivalCache[stopCode]` sits in a var called `arrData`. It is really a display string for the arrival time. It gets " min" appended unless it is null or "Arr", and then it is set on `nextBusText`. I rename it `arrivalTime` so the unit-append condition reads naturally. The null and "Arr" checks and the visibility toggling between `nextBusText` and `refreshImage` stay exactly as they are.

The other adapters get matching cleanups. In each `onCreateViewHolder`, the inflated `v` becomes `view`. `FavoritesAdapter` imports `Job` directly instead of aliasing it as `ApiCall`, so `onBusClicked` openly returns a coroutine `Job`. Implementers of `FavoritesListener` are probably already typed as `Job`, since the alias was only an alias, but they are worth a look. In `ValueAnimationListener`, the constructor parameters `imageView` and `viewPagerFragment` become `view` and `fragment`, which matches what their types actually are. Nothing here changes behaviour, so existing tests that check the " min" suffix and the "Arr" passthrough should keep passing without edits.